The reply-item binding class can't be created on its own. There is no static way to inflate the reply row layout or to bind an existing view, so code that shows replies (likely a list adapter) can't write `ItemReplyBinding.inflate(...)` or `ItemReplyBinding.bind(view)`. It should offer the same inflate and bind entry points as the other binding classes, so reply rows can be built the usual way.

Today `ItemReplyBinding` is an abstract `ViewDataBinding` subclass. It has only a constructor that stores its child views, such as `textView7`. Nothing ties the class to its layout resource, so a caller has to inflate the layout and cast through `DataBindingUtil` by hand. The comment, shimmer-feed, post-text, live-section-card and more-apps bindings lack the same entry points and need the same fix, so I'll keep all of them in one shape. Each gets a non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each of these delegates to a deprecated overload that takes a component `Object` and passes `DataBindingUtil.getDefaultComponent()`. The deprecated overloads call `ViewDataBinding.inflateInternal` or the protected static `bind(component, view, layoutId)`, using the layout id literal 2131558672 for this class. That keeps the single-argument form, which uses a null root and false for attach, consistent with the root-attaching form.

I need imports for `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull` is probably already imported here, because this class uses it, while the post-text and more-apps bindings need it added. A test should check that `inflate` with a real parent and `attachToRoot` false returns a binding whose root is not attached. It should also check that `bind` on a view inflated from this layout returns a non-null `ItemReplyBinding` whose fields are populated. Whether `bind` on an unrelated view fails depends on how `bind(component, view, layoutId)` behaves, which still needs a look.